Syncing attachments onto a holder, and reading back an attachment whose stored value is null, both misbehave. Syncing should apply each entry through that attachment type's own update logic, not a generic value setter. Reading a null value should yield an empty Optional instead of throwing.

Right now `syncWith` loops over the incoming entries and calls `setAttachmentValue(attachment.getId(), attachment.getValue())` for each one. That goes through the id-based setter, so the attachment type that the entry belongs to never gets a say in how the value is written. Attachment types probably carry their own update behaviour, and syncing ought to honour it. The entry already exposes its type through `get()`, so I can call `attachment.get().update(this, attachment.getValue())` directly. That is better than looking the type up again by id, and it keeps the per-type logic in one place. I still need to check that `update` takes a holder and a value in that order.

Separately, `tryGetAttachmentValue` uses `Optional.of(attachment.getValue())`, which throws when an entry exists but its value is null. Switching to `Optional.ofNullable` makes a present-but-null entry read as empty. A test should cover both cases: a null-valued entry returns empty, and syncing calls the type's update logic.